The feedback screen, reached through the "/hk/user/feedback" route with a lesson name and lesson ids, needs to open reliably and show its lesson and ids correctly. The status bar and top bar setup calls should read clearly. A bookLessonId or lessonId that arrives as a Long or Double rather than an Int currently fails the cast, so the ids stay at 0. Any numeric id should be accepted.

Today onCreateSetup calls n.c(this) on a QMUI util class, and initView calls topbar.a() and topbar.a("问题反馈"). Those short names are unclear and probably do not match the library's documented API. The intent is plainly to make the status bar translucent, add a back button that finishes the activity, and set the title, so I am switching to QMUIStatusBarHelper.translucent, addLeftBackImageButton and setTitle. In parseParams, lessonName is read with a String cast, and bookLessonId and lessonId with a hard Int cast, all inside one try/catch. If a caller puts a Long, or a Double after a JSON round trip, into the params map, the Int cast throws. The catch then leaves that id and every field after it at its default, so the fragment gets 0.

I will cast each id to Number and call toInt(). That accepts Int, Long and Double and keeps the "?:0" fallback for missing keys. This is simpler than branching on each numeric type. A Double is truncated by toInt(). A non-numeric value still throws and is caught as before. parseParams must still run before initView, because initView passes the lateinit lessonName to the fragment. A test should open the route with lessonName "Unit 1" and bookLessonId 9001 and omit lessonId, so the missing key falls back to 0. It should check that the lesson label reads "当前课节：Unit 1", then run the feedback and photo-upload flow.